This service-alliance fragment still imports the old Android Support Library classes: Nullable, Fragment, FragmentManager, FragmentTransaction, ContextCompat and AlertDialog. The project is moving to AndroidX, and a mix of the two libraries won't compile cleanly or interoperate. The fragment should use the AndroidX equivalents so it builds alongside the migrated code.

Today the fragment pulls Nullable from android.support.annotation, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, ContextCompat from android.support.v4.content, and AlertDialog from android.support.v7.app. The surrounding codebase is being switched to AndroidX: the base fragments, pager adapters and activities now use androidx.fragment.app and androidx.appcompat types. A support-library Fragment can't be handed to an AndroidX FragmentManager, or the other way round. So this file has to move to the same packages or it will break the build. The mapping is one-to-one: androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.appcompat.app. The class names are unchanged, so the body should need no edits.

I'm only rewriting imports here, not wrapping or aliasing anything. It is probably worth checking whether the file's layout XML references any support widget class names, and the Gradle dependencies plus the useAndroidX/Jetifier flags need a look too. A successful compile and opening this fragment are the real test, in particular its AlertDialog and its child fragment transactions.